The ERP Users form test is flaky. Right after Tools > Users opens, the test clicks into the name field, but the form sets the focus again a moment later and takes it back to its first field. The click and the typing that follows then go to the wrong place. The test should start interacting only once the form has settled its focus, so the run is reliable.

Today openUsers clicks the Tools row if the Users row is not shown, then the Users row in the ERP tree, and returns as soon as a text field showing "John Doe" exists. The callers then type into that field. The type helper clicks the field and waits for it to become the focus owner using an inline Callable. The form seems to request the focus for its first field, the user field showing "jdoe", twice. The second request comes one turn of the event thread later. A click on the name field that lands between the two requests has its focus taken away, and the keystrokes probably end up in the user field. Waiting only for the component to exist does not cover that window.

My fix is for openUsers to also wait until the "jdoe" field reports isFocusOwner, and only then return the name field. After that, the form's own focus requests are likely done. A fixed sleep would be fragile, and retrying the click inside type would hide the real ordering. I'll pull the focus condition out into a static focused(field) Callable so openUsers and type share it. Callers of openUsers stay the same. If the user field ever stops taking the initial focus, waitFor will fail, so that assumption should be checked against the form.